This work-order code does not build. It imports PageInfo2 from com.belvilor.towerlibrary.paging and CollectionUtils from base.common.core.util, and neither package holds those classes. The imports should point at the packages where the classes actually live, matching the rest of the project, so the module compiles again.

This file pulls PageInfo2 from com.belvilor.towerlibrary.paging and CollectionUtils from base.common.core.util. Across the codebase the same two classes are imported from many different packages: model, page and paging for PageInfo2, and a spread of lib.*, base.*, core.*, ext.* and app.* paths for CollectionUtils. That points to one real location for each, with the imports having drifted. The places being fixed alongside this one settle on com.belvilor.towerlibrary.protocol.snap.search.PageInfo2 and lib.core.common.util.CollectionUtils. I'll repoint this file's imports there. I won't add shims or duplicate classes in the old packages, because that would keep the inconsistency alive.

The other imports in this file, such as ToastUtils, ApiResponse and the workorder model classes, stay as they are. I still need to check that their packages resolve. The workorder request file that this code probably uses is getting the same fix, plus a new JsonUtils path. Usages of PageInfo2 and CollectionUtils in the body should work unchanged, but that still needs a look. The real test is a full compile of the project.